The tab bar no longer fits the reworked field base class. Fields now take their style as an attribute map and keep their commands in a command list. Sizes and positions now live in the base field's width, height, outerWidth, outerHeight and x. Key handling and focus styling have new entry points. The tab bar still uses the old names, so it cannot be built or laid out with the other fields.

A tabbed form needs to place the bar under its title and pass it the LEFT and RIGHT presses that no field takes. The form then has to learn which tab the bar asked for, so that it can switch columns.

Right now TabBar stores its tabs in an ItemList and its four styles as Style objects. It overrides focus and unfocus and handleKey. During layout it reads each LabelItem's itemWidth, itemHeight and offsetX, and it keeps its own size in contentWidth and contentHeight. The new FormField base works differently. Styles are AttributeMap values, commands go in a CommandList, and the dimensions are width and height for the content and outerWidth and outerHeight for the whole field, with x and y relative to the parent. So every place where TabBar touches the base class or its LabelItem tabs has to move to the new vocabulary. The behaviour itself stays the same.

Most of the work is renaming, done in a fixed order. The style fields and the constructor parameter become AttributeMap, and the tab collection becomes a CommandList with the same initial capacity. In the layout pass, each tab is measured with measureHeight. The tallest result, but never less than one arrow width, becomes this.height. Each tab's x is set to a running sum of outerWidth values, and that sum becomes this.width. Painting uses this.height to centre the arrows vertically and to align the tabs to the bottom, where a tab's top is the content height minus its outerHeight. Style reading moves from getProperty, getIntProperty and getBooleanProperty to getString, getInteger and getBoolean, still on keys 155 to 158.

The focus hook needs care. The selected-style swap used to live in focus(Style, int). I am moving it into a two-argument applyStyle override that still sets currentStyle to selectedStyle and restyles the selected LabelItem before it delegates to super. I still need to check that FormField really calls that two-argument form when a field gains focus. If it doesn't, the selected tab would never show its highlighted style. unfocus keeps its name and only changes its parameter type.

For keys, handleKey becomes handleKeyPressed, and the fallthrough to super is renamed to match. The semantics stay as they are. With wrapAround set, stepping past either end continues at the other end. Otherwise key 5 moves right and key 2 moves left, but only while there is room. Any other case goes to the superclass. The method only records pendingIndex and returns true; it never changes the selection itself. That suits the tabbed form. It can ask the bar whether it consumed LEFT or RIGHT, read the requested index, and then run its own selectTab. That method swaps the visible column, syncs the commands and notifies its CommandHandler once. I could have the bar call back into the form, but that would tie TabBar to one container type. Instead I'll make pendingIndex package-visible. The form lives in the same package, and an accessor would add nothing.

Once this compiles, the other callers need checking. Anything that built a TabBar with a Style has to pass an AttributeMap now. Anything that read contentHeight or itemWidth from it should use height or outerWidth. The form's title painting drives the bar directly: it calls measureHeight, sets outerWidth to the screen width, and then calls paintAt. So outerHeight has to come out right after measureHeight, because the form uses it to offset the content below the bar.

A test should cover key handling. On the last tab with wrapAround set, a right press should give a pendingIndex of 0. Without wrapAround, a left press on the first tab should return whatever super returns. A middle tab should give the index plus or minus one. For layout, the test should measure a bar of tabs with unequal labels. Then it should check that each tab's x is the sum of the earlier outerWidths, that width is the total, and that height is the tallest tab.